The Bluetooth device manager stops working for the rest of the process if Bluetooth is off when it is first created. No Bluetooth state or connection events ever arrive, and scanning cannot recover even after the user turns Bluetooth on. Calling init again with a different Context also makes unregistering fail, because it tries to unregister the receivers through a context they were never registered on. On top of that, a listener that adds or removes listeners while a scan is reporting devices can break that loop. The manager should recover once Bluetooth is enabled, unregister cleanly, and tolerate listener changes during callbacks.

The constructor checks isBluetoothEnable() and returns straight away if Bluetooth is off. When that happens, bluetoothAdapter stays null and register() is never called. Because the manager is a singleton built once, nothing ever registers the receivers later. The state receiver in particular never hears Bluetooth being switched on. The scan methods only check isBluetoothEnable(). So once Bluetooth is on, startScanDevice and scanDeviceBonded go on with a null bluetoothAdapter, which probably ends in a null dereference.

My fix is to register the receivers on both paths in the constructor, and to fetch the adapter lazily. In startScanDevice and scanDeviceBonded, after the enable check passes, I call BluetoothAdapter.getDefaultAdapter() if bluetoothAdapter is still null. I considered grabbing the adapter inside the state receiver when it sees the ON transition. Filling it in where it is actually needed is simpler and covers every path, including Bluetooth being turned on while the app is not listening. Other uses of bluetoothAdapter, such as the cancelDiscovery call in unregister, already appear to be behind null checks, but I still need to confirm that throughout the file.

The second problem is the context. register() goes through the static CONTEXT, and a later init replaces it, so unregister calls unregisterReceiver on a context that never registered these receivers. That throws, and the surrounding catch only prints it, so the receivers leak. I will store the context in a registeredContext field when register() runs, unregister through that field, and update the comment above CONTEXT to match. The constructor now always calls register(), so registeredContext should be set before unregister can run. If register() is called again after a new init, the field points at the newer context. Receivers registered through the older one would then still leak. That is the same as today's behaviour, so I am leaving it as it is.

The third problem is the listener list. startScanDevice and scanDeviceBonded loop over bluetoothDeviceChangedListeners with a for-each loop. If a callback adds or removes a listener, which is a plausible thing for a callback to do, the ArrayList iterator throws ConcurrentModificationException. Switching that list to CopyOnWriteArrayList gives each loop a snapshot, and the list is rarely written compared with how often it is read. I am keeping bluetoothStateListeners as an ArrayList for now. Whether the state receiver has the same risk still needs a look.

Tests should cover four cases. First, build the manager with Bluetooth disabled and check that the state, found and connection receivers are registered. Second, enable Bluetooth and check that startScanDevice returns true with a non-null adapter, with no exception. Third, call init with a second context, then unregister, and check that unregisterReceiver is called on the first context. Fourth, have a listener remove itself during scanDeviceBonded and check that iteration completes and the other listeners are still called.